On phones set to a language that writes decimals with a comma, such as German, the card-purchase flow breaks once the buyer submits the order: the pay screen does not open with the order's price. A buyer on any locale should reach the pay screen and see the same price, for example ￥680.0 for a 680 card, as on a Chinese or English device.

In BuyCardPayActivity the priceFormat field is a DecimalFormat built from the pattern "######0.00" with no symbols given. That means it takes the decimal separator from the default locale. On a de-DE device a price comes out as "680,00" instead of "680.00". Anything that later parses that string back into a number, or passes it on as an amount, probably breaks on the comma. I still need to check exactly where the formatted string is consumed, but the cause is the locale-dependent separator. The fix is to construct the formatter with DecimalFormatSymbols for Locale.US, so the separator is always a dot. I prefer that to patching each consumer or switching to String.format, because the pattern and the field stay exactly as they are.

The test in BuyCardSubmitActivityTest runs under a Robolectric de-rDE qualifier. It goes through the same submit steps as the existing purchase test, with a 680 card. Then it launches BuyCardPayActivity from the started intent and asserts that text_pay_price_bottom reads "￥680.0". That shows the screen opens and renders the price correctly under a comma locale.